The semester card cannot read the app's settings today: it expects them from the application as a live state value, and the app object does not offer them in that form. It should get a value that is ready once the app has started and follows later changes.

The app object currently holds its SyncApi in a private field, reached through getSettings(), and sets it in onCreate. The semester card instead reads the settings through core().settingsFlow, and neither of those exists. So I am adding core() returning this, and a public settingsFlow field. The field wraps syncApi.theme in an ObservableValue, which hands value, replay cache and collect straight to the wrapped StateFlow. The card therefore sees the live theme state and not a copy. I prefer this to changing the card to call getSettings().theme, because the card's read path already has this shape, and the wrapper keeps the StateFlow contract.

I assign the field right after this.settings is set in onCreate, before the startup launch. The comment notes that the launched block can start running at once on the immediate main dispatcher, so the field must already be set by then. Before onCreate the field is still null, and anything that reads it that early fails. A test should check two things after onCreate: settingsFlow.getValue() equals the theme's current value, and a collector receives later theme changes.